When credentials are validated through wsadmin, a temporary SOAP client properties file that carries the credentials is written to the temp directory. It stays on disk until the JVM exits, so it outlives the check for the rest of the run. The file should be removed as soon as wsadmin finishes, whether the command succeeds or fails.

The credential check builds a temporary props file, named like "soap.client.props.<number>.tmp", and points wsadmin at it through -Dcom.ibm.SOAP.ConfigURL. The helper that creates the file calls only deleteOnExit. Its own comment admits the file stays on disk for the rest of the run. In a long-running process that means the props file with the credentials sits in the temp directory long after wsadmin has used it. The fix belongs in the validation method, because that is where the file's lifetime really ends.

I'll wrap the CommandRunner.runCommand call in try/finally and delete soapClientPropsFile in the finally block, so it goes even when the command throws. I keep deleteOnExit as a fallback for any other caller of the helper that doesn't delete the file itself, and I'll reword its comment to say so. That means commandResult has to be declared before the try. delete() returns false rather than throwing if the file is already gone, so the finally block won't hide the original exception. A test should check that after validation, on both the success and the exception path, the temp file no longer exists.